Across the activities, alerts are raised through showAlert with bare integers such as 27, 24, 33, 10 and 15. When reading a call site, nobody can tell which message the user will see without looking up the number inside showAlert. That makes review slow and mistakes easy, for example reusing the wrong code for a missing fingerprint versus a wrong PIN. I want every showAlert call to say in its own text which alert it means. The dialogs users see and their behaviour must stay exactly the same.

In the settings screen, showAlert is called with plain numbers. 27 is used when HAS_REGISTERED_PRINTS is false, both in the toggle handler and in the scan method. 24 is used on the 6.0 fingerprint path when the toggle is reset and finger scanning is disabled. 33 is used after secureToggle is forced back on and setPinEnabled(true) runs. The other activities work the same way: 10 for no network, 15 for unreadable push data, 2, 21 and 34 in processing. The cause is that showAlert in SuperActivity probably switches on an int id, and every caller hard-codes that id.

I'll give each id a named constant in the shared base class, so every activity picks it up through inheritance. Then I'll swap every literal for its name: ALERT_NO_FINGERPRINTS_ENROLLED for 27, ALERT_NO_FINGERPRINTS_6_0_ENROLLED for 24, ALERT_ERROR_WRONG_PIN for 33, and so on. I could convert showAlert to take an enum, which the switch-style usage suggests. I'm not doing that because it changes the signature, and any code that still passes ints, or that compares or stores these ids, would need a look first. Named int constants keep the values and the dispatch exactly as they are.

The main risk is a wrong mapping, where two names share a value or a name points to a neighbouring number. Each constant needs checking against its old literal and against the message showAlert produces for it. The javadoc in HomeActivity that mentions showAlert(27) should use the name too. A test should call showAlert with each constant and assert that the same title and text appear as before. That would catch any swapped mapping, especially between 24 and 27.